The door-station picture on the call screen has several faults. A frame whose 4-byte length header arrives in more than one piece is misread. Each new address report starts another receiving thread and leaves the old one running. Stopping the screen does not end a thread that is waiting for a frame. Separately, ending microphone capture stops the recorder but never releases it, so the next capture cycle may not get the microphone. All of this should be fixed and covered by tests, so that pictures keep showing, threads do not pile up, and audio keeps working across calls.

The picture thread started by onReportJPEGInfo runs initReceivePhotoSocket. That method reads the length header with a single in.read of 4 bytes and takes whatever count comes back as the header. Every valid report creates a fresh anonymous Thread, and nothing keeps hold of the old thread or its socket. onStop only clears enableThread. That flag is checked at the end of a pass, so a thread blocked in read or connect never sees it. On the audio side, doCaptureQuit calls m_in_rec.stop() and drops the reference without calling release(). The recorder therefore keeps the microphone.

The production side keeps the current thread and socket in volatile fields and closes the socket both in onStop and before a new thread starts. Closing the socket is what breaks a blocked read, which clearing a flag cannot do. The header read becomes a loop that fills all four bytes and treats -1 as an IOException, so the end of the stream takes the existing reconnect path. My job here is the tests that pin this down in CallsTest.

For the picture test I use a real ServerSocket on the loopback address with an accept loop on its own thread, and I record every accepted client in a CopyOnWriteArrayList. The first client gets the header in two pieces: a short 0, a pause, then the length as a short, which together make the 4-byte header. I assume that header is a big-endian int and still need to check that against how initReceivePhotoSocket decodes it. After the header comes a real 16×16 JPEG made with ImageIO, so decoding should have something genuine to work on. Then the server closes that client. The test expects a drawable on proBar_video and a second connection, which proves that the split header was joined and that the end of the stream led to a reconnect. A second report with the same address must produce a third connection with exactly one picture thread alive. Start.destroyActivities() must then bring the count to zero while that thread waits on a silent socket. The finally block closes the server, which also ends the accept loop.

To count picture threads I scan Thread.getAllStackTraces() for frames in InCallScreen's initReceivePhotoSocket. I could read the private photoThread field instead, but that would only show what the screen believes. Scanning the stacks catches stray threads the screen has lost track of, and stray threads are the bug. Every check goes through waitFor, because connecting, decoding and thread exit are all asynchronous.

For the recorder I extend the existing hang-up test. It runs doAllocateBufferForCapture and doStartAudioCapture, keeps the m_in_rec instance, runs doStopAudioCapture, and asserts the kept recorder reports STATE_UNINITIALIZED, which release() produces. The test holds its own reference because doCaptureQuit sets the field to null.